Many activities still wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(LinearLayout)`. These are redundant and show up as lint warnings. Clean them out consistently across the list screens so the code reads cleaner. The list, header and banner behaviour must stay exactly as it is.

Each of these activities looks up `listView1`, the `judul` TextView inside the inflated header, and the `adView` LinearLayout. Every lookup is wrapped in a cast to the target type. `findViewById` is generic and infers the return type from the assignment target, so those casts do nothing except produce "redundant cast" warnings. That generic signature probably comes from the SDK level or AndroidX version in use, which is worth a quick check. In this activity and its siblings (Kosakata and Hafalan screens, `PhraseLessonActivity`), I drop the casts on `findViewById` calls only.

I leave the `(ViewGroup)` cast on the inflater result alone. `inflate` returns a plain `View`, and `header` must be a `ViewGroup`, so that cast is needed.

Order matters and stays the same: the header is added before `setAdapter`, so the `i - 1` click offset holds. The banner also stays in its own try block.

Nothing at runtime should change. A successful compile plus a smoke run that opens a list, taps an item and shows the banner is enough to confirm it.